Layer "hidden" and "locked" are wired crosswise: the Hidden checkbox reads and writes a lock-named flag, and the Locked checkbox uses the hidden flag. This is confusing and easy to break. The flag names should match what they do, with no change in behaviour.

Today the hidden state of a layer lives in `isLocked2`. `Layer.setLocked` sets it and also sets the inherited `SketchItem.locked` field, which `ShapeIterator` checks to skip an item and everything below it. The locked state lives in `isHidden`, which only the layered branch of the iterator checks. `LayersDialog.changeAttribute` and the row binding need a comment to explain the swap. `SvgWriter` writes `display:none` for `isLocked2`. `AttributeChange` pairs `setLocked` with `Toggles` and `setHidden` with `Flags`.

Another comment would leave the trap in place, so I'm renaming instead. The base field becomes `hidden` with `isHidden()`. `Layer` overrides `isHidden()` and its `setHidden` keeps both the layer flag and the base field in sync. `isLocked()` becomes a plain layer flag. The dialog, undo action, SVG writer and iterator comments all follow. Other code that still calls the old `SketchItem.isLocked` or `isLocked2`, and anything that saves these flags, still needs a look. The test should check that after reopening, toggling Hidden sets `isHidden()` and toggling Locked sets `isLocked()`, and that undo still restores the drawing.